The Button touch hooks have names that mislead: setOffset handles touch down, moveXTo handles touch move, and moveYTo handles touch up. None of them sets an offset or moves along an axis. Every button subclass inherits this confusion. The hooks should be renamed so their names say which touch phase each one handles.

The abstract Button class routes each touch phase to one of three abstract methods. Its press handler stores touchX and calls setOffset. Its move handler stores touchY, but only when movePointerId matches the captured pointerId, and then calls moveXTo. Its release handler checks pressPointerId, clears pointerId to -1 and calls moveYTo. The class comment has to explain this mapping because the names don't match what the methods do. In PressButton, setOffset does a hit test and captures the pointer. moveXTo releases the button without a click when the drag leaves it. moveYTo clicks only if the button is still pressed. I am renaming the three hooks to onPress, onDrag and onRelease.

The rename has to reach everything at once: the abstract declarations, the three dispatch calls, the doc comment, and every override. That means PressButton, ScaleButton (where the overrides are final), ToggleButton, PulseButton, PulseSprite, LevelItem and LevelButton. Other Button subclasses and any direct callers of the old names still need to be checked, because @Override will fail to compile on anything I miss. Behaviour should stay exactly the same. A test should pin down that pressing, dragging off, and releasing still produce the same click results as before.